Enemy coverage in the practice room only checks that an imp shows up at its spawner. Nothing checks what happens when the player has no lives left and walks into the imps. The test should fetch the key, go through the door into the imps with zero lives, and confirm the game reaches its game-over state with the life count still at zero. Without it, a regression in the last-life path would go unnoticed.

EnemyTest has one test today. It starts the harness, sets difficulty 2, shows level 0, and waits for an imp at its spawner. I want a second scenario that runs the player out of lives. There is no public way to set lives, so I'll use reflection to set the byte field carriedItems on the GameCanvas2 to 0. The count probably lives there, since the board test expects 6 after an extra-life pickup. Then I'll drive the player with Harness.hold: left until cellX is 1, up until bit 0 of reservedFlags is set (the key), up until cellY is 5, right until cellX is 4, then up until phase reaches 6. At that point carriedItems should still be 0. A small helper x(c) reads the player's cellX through playerIndex.

The two tests depend on the order they run in. The new one should come after the plain spawn check, and the harness may keep state between starts. So I'll add @FixMethodOrder(NAME_ASCENDING) and put a_/b_ prefixes on the method names, the same way GameTest already names its tests. A test should pin down two things: phase 6 is actually reached, and the life count does not wrap below zero or get bumped. The movement steps depend on the room layout and need checking against the real level.